On the map screen, tapping the my-location button, the profile picture or the station list button does nothing. Each should work: the location button recentres the map on the user, the profile picture opens the profile, and the list button opens the station list.

In this fragment's setup, fabStation, fabRoute and fabRouteMaps get the fragment itself as their click listener. locationButton, profileImage and btListStation get no listener at all, so taps on them go nowhere. MapClickListener already chooses its behaviour from an action code. Code 1 recentres the camera on lastLatLng at zoomLevel when googleMap and lastLatLng are both non-null. It clears isMapReady on every click either way. I will attach MapClickListener with code 1 to locationButton, code 4 to profileImage and code 6 to btListStation. I am not routing these through the fragment's own onClick, because the per-action logic already lives in MapClickListener. I still need to check that codes 4 and 6 open the profile and the station list.

Two fixes in MapClickListener go with this. In action 1, the camera call uses a method with an unclear name, h. It should call animateCamera. In action 0, opening BuyCreditsActivity should depend on configuration.hasRecharge rather than enabled, since buying credits only makes sense when recharge is on. Tests should cover four things: each view starts its intended action; a location tap with no map or no lastLatLng does not crash and still clears isMapReady; the buy-credits screen opens only when hasRecharge is true; and the buy-credits screen stays closed when hasRecharge is null or false.